The database access classes use misspelled or unclear parameter and local names, such as account_id next to accountId, talbeName, tableNmae, single-letter variables, and a weight-record cursor helper named as if it handled blood pressure. Rename them to consistent, descriptive names without changing behaviour, so the code is easier to read and maintain.

In this class, getDeviceBindingListByAccountId takes a parameter named account_id. It is the only snake_case name here, while the column it filters on and the rest of the code use accountId. The one-argument overload passes it through with deleted set to 0. The two-argument version binds it as the single query parameter and appends the integer deleted to the SQL. I'm renaming it to accountId in both overloads and in the String.valueOf call. The query text, the binding and the default of 0 stay the same. Because Java overload resolution ignores parameter names, callers need no changes.

The same pass covers TBase, where talbeName and tableNmae become tableName, and baseAdd assigns the insert result directly instead of pre-initialising id to 0. It also covers TImageData's single-letter i and the confusingly named local id, and TWeightRecordAvg's getBpRecordAvg with its local b. getBpRecordAvg is private, so I probably only need to update its own call sites and the comment that names it. Since nothing is meant to change in behaviour, existing tests should still pass. Any test only needs to confirm that the active-binding lookup still returns rows with deleted = 0 for a given accountId.